The generated Moshi adapters in the order package, ItemsJsonAdapter among them, do not compile. They import helpers from packages that are not real libraries: JsonDataExceptions from jsonutil, SetsKt from collections, and Intrinsics from jvminternal. The Items constructor also calls super() after another statement, which Java rejects. I want these adapters, and the address and entity adapters built the same way, to build against Moshi and the Kotlin standard library. Their parsing behaviour must stay the same, because an order fetch should still fail on a null or missing "items" list.

Today ItemsJsonAdapter reads a single "items" key through a list adapter. A JSON null fails at once with unexpectedNull. A missing key fails after endObject with missingProperty. An empty array is accepted. The logic is fine, but the file does not build. The imports point at jsonutil.JsonDataExceptions, collections.SetsKt and jvminternal.Intrinsics, which are probably not on the classpath. The constructor also calls Intrinsics.checkNotNullParameter before super(), and javac refuses that because super() must be the first statement.

The fix is to point each call at the library that really provides it. The null and missing-key exceptions come from com.squareup.moshi.internal.Util, with the same name, json-name and reader arguments. SetsKt and Intrinsics move to kotlin.collections and kotlin.jvm.internal. The explicit super() call goes, and the compiler supplies the implicit one.

I could write local helper classes with the old package names instead. I won't, because that duplicates Moshi's own message formatting and keeps a fake package alive. Sibling adapters use other wrong paths too, such as runtime.Intrinsics, intrinsics.Intrinsics and EmptySetsKt.emptySet. NewDataFetchOrdersAllResponseJsonAdapter has the same misplaced super(). All of these need the same treatment, and the remaining adapters still need a look.

Tests should pin down three cases: {"items": null} throws JsonDataException from unexpectedNull, {} throws it from missingProperty once the object is closed, and {"items": []} gives an empty list.